The entropic AC3 binary constraint gives wrong densities. Its solution count only counts values of v0 that have a support, not the consistent (v0, v1) pairs that the AC4 variant counts. Both binary variants also measure assignments as the sum of the two domain sizes rather than the product. Since solutions and assignments form a density ratio, the density-based variable selection is skewed. AC3 and AC4 should agree on pair counts and on the product.

Right now getLogNbSolutions in the AC3 entropic constraint loops over each value a of v0 and the values b of v1. It increments nb on the first consistent pair and then breaks. So it counts supported values of v0, not pairs. For v0 = v1 = {1,2} with v0 <= v1 it gives log(2) where the true count is 3. getLogNbAssignments returns log(size0 + size1), which is not the size of the Cartesian product. The AC4 sibling has the same sum bug. The density is solutions over assignments, so both terms are off. Dropping the break makes the loop count every consistent pair, which matches AC4. Writing the assignments term as log(size0) + log(size1) gives the log of the product and keeps its form the same as AC4's. When no pair is consistent, nb is 0 and the log stays negative infinity, so I keep the javadoc saying so.

The same fix goes in AC4's getLogNbAssignments. A test should pin x <= y on {0,1,2}: it should give 6 solutions out of 9 assignments for both AC3 and AC4.